Unescaping text with a backslash-u followed by characters that aren't four hex digits, such as non-hex letters, goes wrong: it can throw, or it silently deletes a preceding character. Real escapes should still decode, and malformed ones should pass through unchanged with their backslash.

In the 'u' case, when enough characters remain, I take `code` as the five characters from the 'u' onward. I test it against `[a-zA-Z0-9]+`, so anything alphanumeric counts as an escape. Then `Integer.parseInt` runs on the four following characters, probably in base 16. Input like "uzzzz" passes the check but isn't hex, so parsing probably throws. When the check does fail, the fallback calls `sb.deleteCharAt(sb.length() - 1)`. That removes whatever character was appended last, which is real output and not the backslash, and it fails if the buffer is empty.

I'll tighten the pattern to exactly 'u' plus four hex digits, `u[0-9a-fA-F]{4}`, so only input that can be parsed gets parsed. In the fallback I'll append the backslash instead of deleting. The existing `ch = 'u'` then adds the 'u', and later characters are handled normally. Tests should check that "\u0041" gives "A" and that mixed-case hex decodes. They should also check that "\uzzzz" comes out unchanged without an exception, and that a character before a malformed escape is kept.